The paste check in the setting text editor compares the left-control key state against a bare literal 1, and the class comment says "an StringSetting". The check should name the GLFW press state it means, and the comment's grammar should be fixed. Both make the code easier to read.

Right now, when V is pressed, SettingTextEditor asks GLFW for the physical left-control state on the client window and pastes the clipboard only when that call returns 1. In GLFW, 1 is the press state, so behaviour is correct. But a reader has to know that, and the comment above the check stresses that the physical key decides paste, not the modifier flags. Comparing against GLFW.GLFW_PRESS says this outright and matches the constant style already used for GLFW_KEY_V and GLFW_KEY_LEFT_CONTROL. The class comment also needs "a StringSetting" instead of "an StringSetting".

This does not change behaviour: the constant has the same value, and the clipboard read and insertText stay as they are. I am not switching to the modifier flags, because the comment says that choice is deliberate. TextInput has the identical check, so I make the same edit there to keep the two consistent. A test should check that paste still happens with left control held and does not happen without it.